Check-policy types are written as raw integers across the agents. The PAA sets 0, 1 or 2, and the KMA and PAA compare against those same digits. The meaning (static, dynamic, sleep) lives only in comments, which makes the code hard to read and easy to get wrong. Readers should be able to tell the policy at a glance, and every agent should agree on the same values.

Right now the KMA decides whether to precompute relevant states by testing m_initData.typeCheckpolicy against 0. It then switches with case 0 for static monitoring and case 1 for dynamic monitoring. Only the trailing comments say what those numbers mean. The PAA assigns the same digits when it picks a policy, and it checks for 2 when it skips to relevant states. Because the encoding exists only by convention, one mismatched literal would quietly break monitoring.

I'll give the values shared names in a small literals class, CheckPolicy, holding STATIC, DYNAMIC and SLEEP. Every writer and reader of typeCheckpolicy will go through those names. The names are compile-time constants, so they still work as switch case labels. The field stays an int, so serialized init data and any comparison sites I miss still line up, as long as the constants keep their old values. This file needs the import, the equality test and the two case labels. The default branch stays as it is. The setter in the PAA init behaviour and the checks in KmaMoniFinishIniBehaviour and PaaAgentStd need the same treatment. A test should assert that STATIC, DYNAMIC and SLEEP equal 0, 1 and 2, and that monitoring still routes to monitoringStatic and monitoringDynamic.